Game worlds store and read the per-entity right/wrong marker (ViewState.FLAG) through put2 and get2, which are a separate pair next to the ordinary put and get on entities and slots. The door slots in this world and the entities in the other family and review worlds should use one standard accessor pair instead. Answer checking must keep working: every door still carries true or false, and a shot still reads it as before.

In startRound's first step this world gives each left and right door slot a FLAG. In the branch that uses the correct word it gets true with put2. In the branch that takes from wrongWords it gets false. Later the shot handler unboxes it with a cast to Boolean after get2. The comment there relies on every door having a value before the touch listeners exist, so an unset entry would fail when unboxed. The other family worlds, the review game and the scene world follow the same pattern. That points to put2/get2 being an extra accessor pair that is being retired across the project. I switch each call site to put and get and keep everything else as it is: the same key, the same boolean values, and the same casts. I am not adding a default value or a null check. The invariant that every door is flagged still holds, and hiding a missing flag would mask a real bug.

What I still need to check is that put and get on these entity and slot types use the same storage that put2/get2 used. If they used a different map, any code that still writes with put2 elsewhere would silently stop reaching these readers. So I need to search the whole project for remaining put2/get2 calls, including files I am not touching here. A test should confirm that after the first step of a round both doors of a correct pair read true and both doors of a wrong pair read false through get. It should also confirm that a shot at a correct door reaches the match path.